When the new classify screen is opened from a route whose class_id lists several ids and the first is one the app does not know, for example "99,11", it should still show goods. It should fall back to the id it does recognise and list that category's goods rather than showing nothing.

RCRouter.startNewClassifyActivity takes a route string with a class_id query value and a title, then opens the new classify screen. The existing tests cover ordinary routes. A class_id that carries a comma-separated list whose leading entry is unknown is not pinned down. The worry is that the screen tries only the first id. Finding no category for 99, it would show an empty goods list even though 11 is valid. The behaviour I want is that the screen lists the goods of the first id it actually knows.

This change adds only a test. It starts the Api with DATA, routes "rcat://Classify?class_id=99,11" titled "五官调整", grabs the next screen, and waits up to 10000 ms until the goods view shows three names. It then asserts the exact ordered list "全切双眼皮", "内眦开眼角", "埋线双眼皮". Checking order as well as count catches a fallback to the wrong category. The routing and id-parsing code it depends on still needs a look to confirm it handles this case.